In the expense claim list, a row whose claim has no user, no market or no total amount can show the name, market or amount from a different claim. Such a row should show those fields as blank, so every row shows only its own claim's data.

The adapter extends ArrayAdapter<ExpenseClaimDTO> and fills a holder per row. It sets nameText only when dto.getUser() is non-null, marketText only when dto.getMarket() is non-null, and amountText only when getTotalAmount() is non-null. The holder pattern suggests views are recycled, so when a field is null the old text stays on the view and another claim's data appears. dateText is always set, so it is not affected. Nothing in the logic is wrong except these missing else branches.

The smallest correct fix is an else on each of the three checks that sets the text to an empty string. I keep it local rather than clearing every holder field at the top of the bind, so each field's null handling sits beside its normal assignment. No other code needs to change. A test should bind a row with all three fields filled, then rebind that holder with a DTO whose user, market and total amount are null, and assert all three text views are empty.